In PheMultiDocContainer, two page operations misbehave. Re-adding a page that is already in the container can close that page's control. And if a page vetoes its close event, clearing all pages stops and leaves the rest open. Re-adding should keep the page alive, and clearing should still try every page.

Right now addPage calls remove(page) and then lays out again. It does nothing about a page that is already registered in pageInfoList. Getting rid of an existing entry through the normal removal path would fire a delete event, and that event closes the page's control, which is wrong for a page that is only being re-added. So I look up getPageIndex(page). If it is not -1, I take the component out of pageContainer and drop its PageInfo and tab from tabBar directly, with no event. The existing duplicate-name handling after that stays as it is.

removeAllPage loops size times and always removes index 0. That assumes every removal shifts the list. When a page's delete event is consumed, that page probably stays at index 0, so every later pass hits the same page and the remaining pages are never touched. I iterate over a snapshot of pageInfoList and call removePage on each page. A vetoed page then only skips itself. Tests should cover re-adding an existing page without its control closing, and removeAllPage with one vetoing page still removing the others.